Image banner ads built from the placements answer should carry the screens they belong on and their disclaimer's call-to-action text under the model's names. A missing `dismissable` flag must mean false. Screens rely on these values, including after a parcel round trip.

When PlacementMapper builds an Ad.ImageBanner, it passes `apiAd.screens` as `layout` and the disclaimer's `ctaText` as `buttonText`. The tests read `image.screens` and `image.disclaimer?.ctaText`, so the mapper has to use the model's names: `screens` for the ad screens and `ctaText` for the disclaimer. I am changing only the argument names here. The values stay the same: screens still default to an empty list, and the disclaimer is still built only when the content has one.

The `dismissable` value comes from `apiAd.content?.dismissable.booleanValue`, and I can't tell what that does when content or the flag is missing. I'd rather use an explicit `orFalse()` so an absent flag clearly gives false. I still need to check that the extension exists for nullable Booleans. The model changes in other files too, so I need to look at how ImageBanner writes and reads its fields to and from a parcel. A test should pin the screens list, dismissable defaulting to false, the disclaimer's ctaText, and that a parcel round trip gives back an equal ImageBanner.